The river-crossing game code is littered with misspelled identifiers. Examples are getRideMaxMenberNum on the boat, createStartIsLand and createEndIsLand in GameBuilder, cheakGameOver and checkGaemClear on the islands, and palent, trunChangeButton and isRestarGamePhase in the controller. These make the code hard to search, read and extend, and callers have to copy the typos to compile. The wanted outcome is that every one of these names is spelled correctly wherever it is declared or used, including in tests. Game behaviour must not change at all.

GameBuilder calls createEndIsLand and createStartIsLand from its first constructor and defines them near the end of the file. It reads the boat capacity through boat.getRideMaxMenberNum() in three places: twice in the restoring constructor, where the LayoutManager is built, and once when the ExampleBox is built. The logic is fine. The trouble is naming. "Menber" spreads from BoatModel into every caller, "IsLand" names GameBuilder's own island creators, and the controller adds palent, cheakGameOver, setNmber and similar slips.

I'm doing a pure rename: correct each identifier at its declaration and at every call site, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typos alive in autocomplete. Because this is Java, any call site I miss will fail to compile, so the compiler works as my checklist. BoatModel also gets the clearer BOAT_MOVE_DISTANCE in place of BOAT_DIFER. In GameBuilder I rename only the island creators and the capacity getter. The restoring constructor still assigns layoutManager twice, and I leave that alone because this is a spelling pass.

Every place that uses the renamed members has to change in step. That covers GameController's init and its game-over and clear checks, AiSystemType1's thinkNextMove call, UserTitleTest's capacity assertion, and the island classes where checkGameOver and checkGameClear are declared. I still need to search the rest of the project, including any reflection or string-based lookups, for the old spellings. Behaviour should stay identical. The existing test asserting that the boat capacity is 3 is the regression check, and it should pass unchanged once it calls the new getter.